Several static fields on GameCanvas have names that do not match what they hold. The field the in-game menu uses to track how deep the player has gone is named like a map dimension. The counter for a kill-count quest's progress is named like an attack tally. Other fields have the same problem: a bonus trio that is really fight and screen-shake state, a quest id that is really the previous screen, and a map loader that actually opens dialogs. This misleads anyone reading or testing the menu and quest code. Rename them to say what they mean, with no change in behaviour.

Today GameCanvas keeps the in-game menu's depth in a static named mapHeight. For example, the item-handling routine sets it back to 2 when it finishes, and the menu tests assert values of 1, 2, 4 and 5 on it as the player drills into items, equipment, weapons and the help pages. The kill-quest progress lives in attackCount. Actor.updateQuest increments it when the killed kind matches dropTable[quest][1] and clamps it to dropTable[quest][2]. pushScreen stashes the outgoing screenState in questId. The talk path calls loadMap with a dialog id from chapterTable, or with 16 for quest 5, or with the NPC's talkDialog. The bug is only in the names: each one describes something the code never does, so a test reading GameCanvas.mapHeight looks like a map check when it is really checking the menu level.

I am renaming in place rather than adding accessors or new fields alongside the old ones. Parallel fields would let the old name and the new name drift apart. These are package-level statics touched directly by tests and by Actor, so a plain rename keeps every reader on one variable. The new names are menuLevel, questCounter, lastScreen, resultPage, shakeFramesX/Y, shakeStepX/Y and fightEnemyCount, and the method becomes startDialog. The dialog-script field the talk tests read as cursorRow becomes dialogScriptId. Types and initial values stay the same, so serialized state such as the snapshot string in the menu test is built in the same order from the same values.

Every reference has to move together. That covers GameCanvas itself, Actor's quest counting, TalkTest (which also writes the quest counter directly to reset it), and this menu test's assertions and its state-dump helper. Any other file that reads these statics still needs a look, because one missed use will break compilation. The shake and result fields are probably used in rendering code I need to sweep too. Since loadMap is renamed to startDialog, I have to make sure that no real map loader ends up sharing or colliding with the new name.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. The menu depth still reads 2 after leaving equipment, 4 inside weapon detail and help, and 5 in the next submenu. The quest counter still climbs to 8 across eight kills and resets to 0 after the reward. The talk tests still see the same dialog script ids. That is the check that the rename changed meaning and not behaviour.